Several of the user local store's accessors are named for things they do not hold. The getter and setter called "access token" and "email" actually read and write the shop consumer key. The "document number" pair holds the session key sent as the Bearer value. The "terms accepted" and "privacy accepted" pair, which the repository exposes as "prompt shown", holds the flag that says the default address still needs a store lookup. Callers such as the cart, the seller search and the test host are easy to misread or miswire. Each name should say what is actually stored, with stored data and behaviour unchanged.

The cache implementation backs each of these accessors with a preference key that contradicts the method name. getAccessToken and setEmail both go to CONSUMER. getDocumentNumber and setDocumentNumber go to SESSION_KEY. hasAcceptedPrivacy and setTermsAccepted go to NEED_TO_EVALUATE_LOCATION. The use cases and the cart facade already document what they want: GetSessionKeyLocalUseCase says it returns the sign-in session key, GetConsumerUseCase says it returns the apikey value, and CartFacadeImpl builds "Bearer" from getDocumentNumber and treats a non-empty value as an active session. Reading those call sites, you have to trust the comments over the names. In the repository, setPromptShown and isPromptShown pass straight through to the location flag, and sellerForDefaultAddress uses isPromptShown to decide whether a kept seller is still good. That reads like UI prompt state when it is really "the address changed and must be re-evaluated".

I will rename rather than add parallel accessors or move keys. The preference keys stay where they are, so anything already stored on a device keeps loading. Adding new, correctly named methods beside the old ones would leave two names for the same slot and keep the confusion alive. In UserLocalStore and CommonCacheImpl the pairs become getConsumerKey/setConsumerKey, getSessionKey/setSessionKey and needsToEvaluateLocation/setNeedsToEvaluateLocation. On SpidApi and in this repository, setPromptShown and isPromptShown become setNeedsToEvaluateLocation and needsToEvaluateLocation, and they delegate to the same-named store methods. Each renamed method keeps its storage key and its default. The location flag still defaults to false, and the two string getters still fall back to "".

The remaining repository methods that call these store accessors only get the new store names; what they read or write stays the same. removeWishlistItem still writes the consumer key, and deleteAddress still writes the session key. getAdvertisingId still returns the session key, getAppVersion still returns the consumer key, and fetchProductBySku still uses the consumer key as its apiKey. Now that the store names are honest, it is plain how odd some of these pairings are. Whether they belong there is a separate question that still needs a look. It is not part of this rename.

Because the renamed members live on interfaces, every implementer and caller has to move in the same step or the build breaks. That covers CommonCacheImpl, CartFacadeImpl's bearer, apiKey and isSessionActive, the two use cases, sellerForDefaultAddress, and the CheckoutHost test setup, which seeds the session and consumer values. SearchRulesTest drives the location flag through the repository and has to use the new names too. Other fakes or mocks of UserLocalStore or SpidApi probably exist and need the same treatment. The compiler will point them out.

Tests should pin down that nothing observable shifts. Setting the location flag to true and asking for the seller should trigger a store search and clear the flag once a store is found. When no store covers the postal code, the kept seller should come back and the flag should stay true, as SearchRulesTest already checks. A round trip through setSessionKey should come back unchanged from GetSessionKeyLocalUseCase and make isSessionActive true. setConsumerKey should feed the apikey the cart and product lookups send. With nothing set, the defaults should stay "" and false.